After a user submits a product comment, the comment success page offers only the card for the next order still awaiting a comment. There is no way to share the product just reviewed. The success page's card should show a share button alongside the write-comment entry, so users can share what they reviewed.

Today MineCommentActivityTest follows a comment submission through to CommentSuccessActivity. It then waits for the writecomment view inside the detail_view card to be shown and clicks it to reach the next comment page. The success card has no share action, which is the gap to close. The card is probably filled in from a server response, which is why the test polls with ServerSession.waitFor rather than asserting straight away. The share button will likely appear after the same load, so I want the same polling for it.

I'll put a share_btn in the card layout and have CommentSuccessActivity bind it from the same data that fills the card. The card code still needs a look to confirm where that binding belongs. I'm extending this existing end-to-end test rather than writing a new one. It should pin down that share_btn exists and is shown before the writecomment flow continues unchanged. That way the new button cannot hide or replace the existing write-comment path.